Setting a gallery photo as wallpaper leaks resources. The MediaStore cursor used to look up the saved image is never closed. The asset stream handed to WallpaperManager is also left open, both on the direct path and in the fallback path. This happens in every gallery activity. Repeated use piles up open cursors and file handles. I want both closed once they have been used, whether setting the wallpaper succeeds or fails.

In Gallery80556, the "Set as wallpaper" flow queries MediaStore for the copied image, reads `_id` to build `imageUri`, and then moves on to the ATTACH_DATA intent without ever closing `cursor`. In two places it opens an asset with `getResources().getAssets().open(...)` and passes it to `WallpaperManager.getInstance(this).setStream(stream)`: once in the fallback inside the intent handling, and once in the direct branch. Neither stream is closed. If `setStream` throws an IOException, the existing catch resets `wallpaperPending` and shows the toast, but the stream still stays open. I close the cursor with a null check as soon as the URI has been worked out, before the `imageUri != null` branch. That way it is released on every path, including when no row matched. For the streams, I wrap only the `setStream` call in try/finally. try-with-resources would also work, but `stream` seems to be declared outside the try and reused, so a narrow finally fits the existing structure and keeps the current catch and `wallpaperPending` handling as they are.

The same pattern appears in Gallery80555, 80557 and 80558, and probably in the other galleries, so they all get the same fix. The tests should check that every cursor the media provider hands out is closed after "Set as wallpaper". They should also check that the direct fallback path, for example with the manufacturer set to Amazon, closes the stream it passed to WallpaperManager.